On the 未审批 (pending approvals) screen of the grassroots-organisation admin, leaving the screen and returning triggers a refresh of the applications list. If a row is tapped before that refresh answers, the tap should still open that application's detail screen rather than failing or doing nothing. A regression test should pin this behaviour down.

The activity under test is FWJCDTGuanliSPActivity with the "sp" extra set to "wei", which lists pending group applications in lv_fw_jcdt_guanli_sp. Going by the scenario, pausing and resuming it probably starts another server fetch. During that window the list seems to lose its items, or the row-click handler looks at a collection that is being rebuilt, so a tap at position 0 may do nothing or fail to launch FWJCDTGuanliSPDetailActivity. I still need to check the activity's onResume and item-click code to see where the data is held, and whether any production fix is needed beyond this test.

The test seeds one application through group/auditAddGroup and builds the activity with setup. It waits with TestServer.await until the adapter shows exactly one row, then calls pause().resume() and taps row 0 straight away, without waiting again. That timing matters, because the tap has to land before the refresh answers. The test then asserts that the next started activity is the detail screen. Checking the component class name is enough to prove the tap still opened the application.